TextMapper implements h.c.f_2, whose single method is a(Object), so it can't be passed directly to RxJava operators that take an rx.functions.Func1. It should work as a standard Func1, still mapping each String to ImageLoader.loadBitmapAsync, so RxJava chains can use it without extra glue.

Right now TextMapper holds an ImageLoader called target. Its a(Object) method casts the input to String and returns target.loadBitmapAsync for it. The static of(ImageLoader) factory hands the instance back typed as f_2. Because of that, any RxJava map call that expects a Func1 can't accept it. I could wrap it in a small adapter at each call site. It is simpler to have TextMapper implement Func1 itself: rename a to call and make of return Func1. SearchQueryFunction and UriMapper have the same shape and are moving to Func1 as well, so I'll keep the raw, untyped form they use rather than adding generics here.

The behaviour must not change. A non-String input still throws ClassCastException, as the class comment promises. Whatever loadBitmapAsync returns still passes straight through. Any caller that invokes .a() on the result of of, or stores it as f_2, still needs a look and would have to switch to call and Func1. A test should check three things: of(loader).call("x") returns the loader's result for "x", the instance is a Func1, and passing a non-String throws ClassCastException.